The business screen's account-application button shows a different label for each application state, but the test never checks how the button looks. When the button can be pressed ("立即开户"), it should stand out in a stronger colour than in the pending state ("已提交，等待审核"), where pressing it does nothing. The test should pin this down so a later change cannot make both states look alike.

The test eachApplicationStateShowsItsTextAndLeadsOn walks the button btn_openaccount on BusinesFragment through its states. In the "立即开户" state a click starts AccountApplyActivity. After usacc.status is set to 1 and UsAccountDriver.pull runs, the label becomes "已提交，等待审核" and a click starts nothing. Only the text and the click result are asserted, so a visual regression would pass unnoticed. I want a check that the clickable state really looks different from the waiting state.

I will read the colour from the button's background. I cast it to BitmapDrawable and take the pixel at (0, 0). That assumes the background is a bitmap, which probably holds for this layout, but it needs a look, because a colour or shape drawable would make the cast fail. I capture the colour before the first click, while the state is "立即开户", and compare it after the pending state is reached. A solid fill at the corner should stand for the whole button. The comparison says only that the red channel is lower in the clickable state. It does not name fixed colours, so the test survives small palette changes. The test file is the only file that changes.